The question screens pass around bare integers with hidden meanings: comment types 0 and 1, report types 1, 2 and 3, result and broadcast codes 2, 10, 11 and 100. Readers must check the receiving side to learn what each number means, and a mismatched number would fail silently. Every such site should use a named value, with behavior unchanged.

In AnswerFragment, sendCommnet calls openComment with a literal 1 to mean "answer", and CommentPresenter separately checks type == 1 to send answer_id and type == 0 to send question_id. The report menu sets mReportType = 2 for an answer, and a comment next to it explains what 2 means. The same holds in the other question files: report types 1 and 3, broadcast RESULT_TYPE values 10 and 11, setResult(2), and resultCode 100. Nothing ties a sender to its receiver except both sides using the same number.

I name each value once, close to where it belongs. Comment target types go on CommentActivity, report types on ReportAction, result and broadcast codes in a global ResultCode class, and reference types on CommentTextView. Each constant must keep its current number (answer comment stays 1, answer report stays 2), because the server and the receivers depend on those values. I update every sender and receiver together so none is left on a raw number. A test should check that the constants equal the old numbers and that an answer comment still sends answer_id. The old comments that quote the numbers can stay.